Several activities and fragments compare request codes against raw numbers such as 19996, 19995, 20004, 20006, 20007 and 20008. This makes them hard to read and easy to get out of sync between the code that starts a request and the code that handles it. Each code should be a single named value, shared by every place that uses it, with behaviour left as it is.

In CoinPackagesActivity, onActivityResult checks for the literal 19996. On RESULT_OK it sets the launching intent as the result. Any other request goes on to the hosted fragment. The same 19996 shows up in GetPemCoinActivity and ScanQRActivity. Other screens use 19995, 20004, 20006, 20007 and 20008, and in some places the starting call and the check each carry their own copy of the number. Nothing connects those copies except a comment, so a typo in one would quietly break the flow.

I'm going with named constants in the shared common package rather than a private constant per class, because the same code is compared across several activities. Here I only swap 19996 for the scan-QR-to-send-postcard constant and add the import. The branching stays the same. I still need to confirm the constant's value is exactly 19996, and that whatever starts this request uses the same constant. The comment still mentions 19996, which is fine as long as the value matches. A test should check that each constant keeps its old numeric value.